When records are imported more than once in the same JVM, the approval-counter-to-promotion mapping still holds promotions and the last artifact from the earlier import. A later import can then link runtime data to the wrong promotion. Each import of records should start from a clean state.

ApprovalCounterToPromotionUuidHandler keeps its state in static fields. rootPromotionUuid maps a root artifact uuid and a start date to a promotion uuid, recordPromotionUuidAndCategory is keyed by approval counter, and lastArtifactUuid remembers the record that was parsed last. The comment says these maps are never cleared, so they grow over the whole import. That is fine for a single run, but a second import in the same JVM inherits the old entries. Tests that run Import.main in-process and then import again are one example. A stale lastArtifactUuid could even attach runtime data to a record from the previous image.

The handlers are created by Castor, and the maps have to be shared across all parsed objects, so I can't make them per-instance. I'll keep them static and add a public static reset() that clears both maps and nulls lastArtifactUuid. I'll also update the doc comment to match. The import code that starts reading records still needs to call reset() before parsing begins, and I have to find that entry point. A test should import an image twice in one JVM and confirm the promotions come out the same both times.